GeneListHandler still submits its gene-list request through the old ReaderTaskManager, while the rest of the reading-gene and reading-day code is moving to TaskScheduler. The gene-list fetch should go through TaskScheduler too, so that every network task in this area shares one scheduler.

Right now fetchGeneList reads the cached version and then hands a QueryReadGeneListTask to ReaderTaskManager.getInstance().addTask. The task wraps a ConnectionListener that parses the result. Sibling code is switching to TaskScheduler.getInstance().addTask: ReadingGeneCache.fetchGene, the new read-time report in ReadDayManager, and the new BuyTask. If this handler stays on the old manager, gene-list requests go to a different queue from the rest of these tasks. That is the whole reason for the change. The request, its URL, the version and the listener should stay as they are.

The smallest change is to swap the import for com.qq.reader.core.readertask.TaskScheduler and change the one call site. Keeping ReaderTaskManager imported as well would be pointless. I am assuming TaskScheduler exposes the same getInstance().addTask call that accepts a ReaderProtocolTask subclass, since the other callers use it that way. I still need to check that any other use of ReaderTaskManager in this file is changed too, if there is one. A test should confirm that fetchGeneList submits exactly one QueryReadGeneListTask to TaskScheduler, and that the callback still receives the parsed list.